The surface-processing callbacks in MultiTypeHolder and TaggedHolder are registered through an unclear local interface (a0.d_2) whose methods are named B and c. These callbacks should use Guava's standard future-callback contract so that they can be attached directly to ListenableFutures. That also makes the success and failure handlers readable.

Today MultiTypeHolder and TaggedHolder implement a0.d_2. The failure handler is B(Throwable), which logs "Downstream node failed to provide Surface." in MultiTypeHolder. The success handler is c(Object), which casts the result to f1_2 and null-checks it through getClass(). The shape is the same as Guava's FutureCallback, with onFailure and onSuccess, so the local interface probably duplicates it. Moving both holders onto com.google.common.util.concurrent.FutureCallback lets them be passed to Futures.addCallback-style APIs without an adapter. I rename only the methods and leave the bodies alone, so the logging, the cast and TaggedHolder's kind-based switch keep their behaviour.

I am not adding a bridging class because the two interfaces match one for one, and an adapter would only keep the unclear name alive. I do need to drop the a0.d_2 import in TaggedHolder and check every other implementer and caller of a0.d_2.B or .c. Each one has to migrate, or a call site will stop compiling. Both classes also implement many other interfaces, so I need to confirm that none of them declares its own B(Throwable) or c(Object) that the renamed methods were also satisfying. A test should register each holder on a failing future and on a succeeding future, then check that the right handler runs.